In the speaking list screen, the list view field is called `ls`. That name says nothing about what the field holds, and it makes the activity harder to read next to fields like `adapter` and `adView`. The field should get a descriptive name, and the screen should behave exactly as it does now.

The activity stores the `ListView` it finds by `R.id.lvTenses` in a private field named `ls`. It then sets a `NumberedTitleAdapter` on it and attaches an item click listener. The listener reuses one intent for `DetailSpeaking` and overwrites "index_speak" before each start. The other fields already have clear names (`adapter`, `adView`, `adRequest`), so `ls` is the odd one out. It reads like a list-of-strings abbreviation rather than a widget. I'm renaming it to `listView`, which says what it is. Naming it after the layout id would carry over "Tenses", which doesn't fit a speaking list.

This is a pure rename of a private field. Only references inside this class can break: the `findViewById` assignment, `setAdapter`, and `setOnItemClickListener`. Any later uses of the field in this file probably need updating too, so I'll have the compiler confirm nothing is missed. Behaviour doesn't change, so there's no new test to add. A quick check that tapping an item still opens `DetailSpeaking` is enough.